Several Compose screens in the app declare their column arrangement and alignment locals with unclear short type names, such as `d$l` and `androidx.compose.ui.d.a`. Nobody can tell at a glance what those values are. The declarations should use readable type names, `Arrangement.Vertical` and `Alignment.Horizontal`, so the layout code reads clearly and stays consistent across screens. Behaviour must not change.

In `CreateInputContent`, the column setup stores `androidx.compose.foundation.layout.d.c` in a local typed `d$l` and `androidx.compose.ui.b.a.n` in one typed `androidx.compose.ui.d.a`. Both are then passed to `androidx.compose.foundation.layout.z.a` to build the column's `MeasurePolicy`. The values are clearly a vertical arrangement and a horizontal alignment, since the locals are already named that way. The declared types just don't say so. I'm retyping them as `Arrangement.Vertical` and `Alignment.Horizontal`, swapping the `d$l` import for `Arrangement` and fully qualifying `androidx.compose.ui.Alignment.Horizontal` the way the old alignment type was qualified. The right-hand sides and the call stay exactly as they are, so the layout is unchanged.

The same pattern repeats in other screens, including the card deposit, exchange preview, support grant, rank list, subscription card, details and add-card screens. I'll update those together so that no file is left on the old names, then search for any remaining `d$l` uses. This only works if `d.c` and `b.a.n`/`b.a.m` are assignable to the new types. A compile of every touched file is the real check. The tests should show that these screens still lay out as before.